The subtaxon rows in an opened catalog header's popup still handle taps with their own inline lambda, while the app's other click handling is moving to the shared FragmentActionClickListener. These rows should use it too, so tap handling lives in one place, and tapping must behave exactly as it does now.

Right now onBindViewHolder in ThirdLevelHeaderAdapter sets a click listener on each row. When the row's taxon is not null, it calls onTaxonSelected(taxon) and then onSubtaxonDialogDismissed(). A null taxon does nothing. I'll replace that lambda with FragmentActionClickListener(3, taxon, this), the same shared listener that ProducerDetailsFragment, PaymentFragment, FilterView and DonationsAdapter now use, each with its own action number. This adapter gets action 3. Routing through the shared listener keeps these rows consistent with the other call sites, instead of leaving one more private lambda behind.

The listener gets the adapter itself, so it probably needs access to onTaxonSelected and onSubtaxonDialogDismissed. DonationsAdapter had to make its callback public for the same reason, so I need to check those properties' visibility here. The action-3 branch has to keep the null check and the order: select first, then dismiss. A test should tap a row with a taxon and confirm both callbacks fire in that order. It should also tap a row whose taxon is null and confirm neither callback fires.